The view model factories in the order history, credit, bonus program, business buttons and contact category features take and store their dependencies through the unclearly named types `a_2` and `b_2`, imported from `kg` and `pf`. Nobody reading them can tell that these are providers and a factory contract, and they do not line up with the standard injection types the rest of the code should rely on. The factories should take the standard `javax.inject` provider type and implement the standard `dagger.internal` factory interface. Their behaviour and argument order should not change.

Right now `OrderHistoryDetailViewModel_Factory` implements `b_2`. It holds five fields typed `a_2`, one each for the PDF use case, the by-id use case, the translator, the app state repository and the config. In `get()` it calls `get()` on each of them, casts the results to `GetInvoicePdfUseCase`, `GetInvoiceByIdUseCase`, `ITranslationProvider`, `IAppStateRepository` and `OrderHistoryConfig`, and passes them to `newInstance`. The constructor and the static `create` take the same five `a_2` values in that order. The code only works because `a_2` exposes a no-argument `get()` and `b_2` is the factory contract. The names say neither of those things.

What I need is to make those roles explicit. I will type the fields and parameters as `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. Those are the types this generated-factory shape was written against. `Provider.get()` is exactly the call `get()` already makes, so the body of `get()` and its casts stay as they are. I could write a local wrapper or adapter around `a_2` instead. That would keep the unclear name in place and add one more layer, so I am replacing the types directly. I am keeping the raw, ungenerified types for now. Adding type parameters would mean touching every call site and the casts, and that is a separate decision from this cleanup.

Argument order is the delicate part. Every parameter still has the same type, so the compiler still cannot catch a swap, and a mistake only shows up as a ClassCastException inside `get()`. I am leaving the parameter order exactly as it is: PDF use case, by-id use case, translator, app state, config. I am also keeping the Javadoc that records that order. The same holds in the sibling factories. `CreditViewModel_Factory` takes translator, use case, then app state. `BonusProgramViewModel_Factory` takes app state, use case, then translator. Each of their orders has to survive untouched.

I cannot do this in one file alone. Every factory that uses `a_2`/`b_2` has to switch at the same time, including `BusinessButtonCollectionViewModel_Factory` and `ContactCategoryViewModel_Factory`. Whatever assembles these factories and passes providers into `create` also has to hand over `Provider` instances, and I still need to check those call sites. Some remaining comments mention `a_2`, such as the one in `ContactCategoryViewModel_Factory`. They are probably worth updating later so they don't point to a type that is no longer used there. Whether `kg.a_2` and `pf.b_2` can be removed depends on other users of them, and I still need to look for those.

A test should build `OrderHistoryDetailViewModel_Factory` through `create` with five `Provider` stubs that return the matching use cases, translator, repository and config. It should check that `get()` returns a view model built from them, and that two calls to `get()` give two distinct instances and pull from every provider again. Similar checks on the credit and bonus factories would pin down their unusual parameter orders.